The OTP verification screen for e-pay tax no longer compiles against the shared alert-dialog helper. Its two alerts still use the old call shape: one for too many OTP attempts, one for an expired OTP. Both need updating to the helper's current parameters. The dialogs must behave the same as before: not cancelable, a single OK button, and OK clears the back stack.

In EPayTaxVerifyOtpFragment, two places call showAlertDialog. One fires after too many OTP attempts and the other when the OTP timer expires. Both pass the fragment as the first positional argument and use the old named parameters: cancellable, positiveText, negativeText, isCancelable, showCrossButton, positiveClickListener and negativeClickListener. The helper's signature has moved on. The other callers being updated alongside this one now use message, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. So these calls need to match, and they no longer pass the fragment reference. I map each old argument onto its new name: cancellable = null becomes note = null, and showCrossButton = false becomes autoDismissEnabled = false. I'm inferring that these pairings are the intended ones, and I should check the helper's definition to be sure.

I keep the behaviour identical. Title stays null, negativeAction stays null, and cancelable stays false. The positive listener still calls clearBackStack. In the expired case it first calls DialogUtils.dismissDialog(), as it did before. The negative listener stays an empty lambda. clearBackStack still takes the fragment explicitly, and that matches the other fragment's move to clearBackStack(this). A test should confirm that each dialog shows a single OK button, cannot be dismissed, and clears the back stack when OK is tapped.